Fragments pass page headers ("title~icon" strings) and HTTP method names as raw string literals scattered across many files. HeaderFragment compares header names by exact text, so a single typo silently breaks cart-button or pane behaviour. Define each value once and reference it everywhere.

Right now FragYourOrders opens the order detail popup with the literal "Order Detail~null" and sets its task loader's method with "POST". Other fragments repeat literals like "Confirm Order~menu_login", "Home~menu_home" and "GET" the same way. HeaderFragment branches on exact equality with "Home~menu_home", "Shop By Category~menu_shop", "Today's Deals~todaysoffer", "No Network~no_wifi" and the icon text "null". FragLoginRegister compares headerName against "Confirm Order~menu_login". Any drift in spelling between caller and checker quietly changes what the header shows, or whether the sliding pane is enabled.

I'll replace the literals with named constants such as ORDER_DETAIL and POST, probably declared where BaseFragment subclasses can reach them unqualified. The exact location still needs a look. An enum would be stricter, but openFragment and setMethodType take strings, and the "~" format is parsed downstream. Plain string constants keep every call site and the parsing unchanged. The constant values must match the old text exactly, including "~null", so the icon-hiding check keeps working. Every fragment using these literals has to switch over. A test should check that HOME and the other header constants split into the expected title and icon, and that the POST and GET constants equal "POST" and "GET".